The EasyPlayWidgetCaller methods are named a, ad, u and a(), with a no-arg ad() as well. Overloads share these names, and nothing in a name says which bridge code a call sends. Callers cannot tell "can render success" from "info" or "close" without checking the numbers. The methods need descriptive names that state the event each one sends, so call sites can be read and checked without memorising codes.

Each method in this class puts a JSON object in slot 0, or builds an empty value set, and calls the bridge with a fixed code. The one with a JSON argument named a sends 144103, ad sends 144101 and u sends 144104. The no-arg a sends 144105. The no-arg ad is the only one that returns anything: it passes back whatever the bridge gives for 144102. Because a and ad each cover two unrelated events, a call site reads as noise, and the class comment can only warn that names don't follow code order. I'll name each method after the event it sends: sendInfo, sendCanRenderSuccess, sendCanRenderFail, sendClose and getEstimatedInteractionArea. Once the names carry the meaning, the warning line in the comment can go.

I'm only renaming. Bodies, codes, slot layout and the unchecked JSONObject return stay the same, because the receiving side matches on those codes and shouldn't notice anything. I'm doing the same pass on ExpressVideoAdCaller so the callers read alike. Every call site of these methods has to be updated too. Overload resolution changes, so a missed call to a(json) would fail to compile rather than silently bind to something else. A test should check that each renamed method still sends its original code with the JSON in slot 0, and that getEstimatedInteractionArea returns the bridge's result unchanged.